Import statements in this test file are grouped inconsistently. Java standard library and JUnit imports sit after the static imports, apart from the other regular imports. I want one consistent ordering, matching the rest of the codebase, so import blocks are predictable and diffs stay clean.

Right now CoroutineContextTest imports the kotlin and kotlinx types and support.Result first, then the static Assert imports. After those come java.util.ArrayList, java.util.List and org.junit.Test as trailing groups. The likely cause is that imports were appended as needed and never sorted. The convention being applied in the other files is that plain imports come in alphabetical top-level groups, with a blank line between groups. That puts java.util ahead of kotlin, and org.junit between kotlinx and support. Static imports go last.

I'll regroup by package root: java, kotlin, kotlinx, org, support, then statics. This is about order only. Nothing is added or dropped, so the class compiles and its tests behave the same. No new test is needed; running the existing suite to confirm it still compiles and passes is enough. Other files are being reordered the same way, so this one just follows suit.